The ads SDK delegate is hard to read and carries some clutter. Its init path uses a misspelled local for the "params" object and a terse name for the init-error listener, and that listener is called from several failure branches. `getString` fetches a connectivity manager it never uses, which forces a `DeviceUtil` import. The two toast calls pass a bare `0` as the duration. I want this cleaned up with no change in behaviour: clear names, no dead lookup or unused import, and the named Android duration constant in place of the magic number.

Right now the init path reads the "params" JSON object into a local called `inital`, pulls appid, appkey, pkgid, group and useinner from it, then builds an `AdsInitErrorListener` named `ls`. That listener is stored in `state.config` and is called with `onInitError` when reading ads.json throws an IOException, when the data comes back null, when the general setup catch fires, and when the configured group is missing from `state.settings`. Nothing is broken here. The names just hide intent: `inital` looks like a typo for "initial", and `ls` says nothing about what the object is for.

I'll rename `inital` to `initParams` and `ls` to `initCallback`. The second name says what the object does in this method, which is to be called back when init fails. Renaming to match the type, something like `initErrorListener`, would also work. But `state.config` is assigned from it, so the object is kept beyond this method as well as reporting errors. A shorter, role-based name reads better across the several error branches. Every use has to change together: the getString calls on the params object, the `state.config` assignment, and all four `onInitError` calls. Missing one won't compile, so the compiler catches it.

In `getString`, `ConnectivityManager connectivityManager = DeviceUtil.connectivityManager;` is assigned and never read. As far as this method goes, dropping it only removes a static field read. One thing to check: if reading `DeviceUtil.connectivityManager` were the first touch of `DeviceUtil`, it would trigger that class's static initialisation. That seems unlikely to matter for a plain field, but I'll look at `DeviceUtil` to be sure. Once the line is gone, the `app.util.DeviceUtil` import is probably unused in this file, and I'll remove it after searching the file for other references. The `ConnectivityManager` import may also become unused. I'll check whether anything else in the file refers to it before touching it.

The two `Toast.makeText(..., 0)` calls both become `Toast.LENGTH_SHORT`. That constant is 0, so the toasts keep the same duration. The first is the "play too fast" toast, shown when `currentTick - mLastSuccessTick < 10000`. The second is the "no ads" toast on the path where the reward video isn't prepared and `loadRewardedVideos()` is called again. Neither condition changes.

There are no real edge cases, because behaviour should be identical. The 10000 ms threshold, the error message strings, and the early returns after each `onInitError` all stay as they are. No other file should need to change, since every renamed identifier is a method-local variable.

A test should pin down that each init failure still reaches the same listener with the same message. That covers a missing ads.json ("fail to load ads.json"), an unknown group ("no ads group X in ads.json"), and a setup exception. It should also confirm that `state.config` holds the same listener instance that receives those errors. For the toasts, the useful check is that a second show within 10000 ms of a success, or a show when no video is ready, still returns false.